The code is cluttered with casts that do nothing, such as converting a value to the type it already has. This adds noise, draws linter warnings and hides the casts that do matter. I want these redundant casts removed across the project without changing any behaviour.

In TextLabelFragment, initRecyclerView casts the recycler view's leftMargin to int. That field is already an int once the layout params are cast to ViewGroup.MarginLayoutParams, so the outer cast does nothing. The opacity-increase handler wraps Math.min(getTextMaterial().getBgAlpha() + 10, 255) in an int cast. Dropping the cast only compiles if the call resolves to the int overload, so getBgAlpha probably returns an int and the cast is a no-op there too. I keep the cast to MarginLayoutParams because it is a real downcast. I also leave the guard that only steps the alpha when it is below 255 untouched.

The same clean-up runs through other files: Math.round and Math.max results, float divisions that are already float, and list elements that are already typed as Vertex3d. Each removal must keep the expression's type, or the result could change. A test should pin down that the label background alpha still steps up by 10 and is clamped at 255, so 250 becomes 255. It should also check that the decoration offset still equals the margin plus cancelBtn.getRight().